The view-model factories in the discover view-model package implement and take provider types with unclear short names, `d_2` from `q9` and `a_2` from `w9`, rather than the standard dependency-injection factory and provider types. This makes them hard to read and out of step with how the injection graph expects to build them. Each factory should be declared against the standard types, with its construction behaviour unchanged.

Right now `RecommendationViewModel_Factory` implements `d_2<RecommendationViewModel>` and holds two `a_2` fields, one for `App` and one for `HomeRepository`. The public constructor and the static `create` both take those same `a_2` parameters. The doc comment on `create` says the providers are only wrapped and are first queried in `get()`. The names `d_2` and `a_2` are unclear. Their roles are plain from how they are used, though: one is a factory interface parameterised by the built type, and the other is a provider of a dependency. I will make the class implement `dagger.internal.Factory` and type the fields and parameters as `javax.inject.Provider`. I am swapping the types rather than writing adapters around the old ones, because an adapter would leave the unclear types in the public signature.

The fix is not local to this class. `InsiderViewModel_Factory`, `LocalFoodViewModel_Factory` and `SeeAllRecommendViewModel_Factory` have the same shape, `InterestViewModel_Factory` and `DiscoverViewModel_Factory` also take a third `TihRepository` provider, and all need the same change. Any caller passing `a_2` instances into `create` will also need a look. The body of `get()` should stay as it is, apart from the provider type. A test should check two things: that `create` does not call `get()` on either provider, and that `get()` builds a view model from both provider values.